The share-preview pager for a song renders each page from the wrong kinds of data. The captured values are treated as share options and a share target, and the page list is read as templates showing their `name`. The share-preview API now expects a colour choice, a layout that carries width and height, and targets shown by their `label`. Each pager page should render the correct target's preview at the layout's aspect ratio, with the target's label underneath.

Inside the pager page lambda, the captures are cast as follows. `capture7` is cast to `ShareOptions` and `capture3` to `ShareTarget`. The `target` value supplies `width` and `height` for the aspect ratio of the clipped preview box. Each page entry is taken with `list.get(page)` and cast to `ShareTemplate`. That entry goes to `MusicUiUtils.sharePreview`, and its `name` becomes the caption text. This probably matches an older shape of the share model. The preview call and the surrounding screen now work in terms of a colour choice, a layout object that owns the dimensions, and a list of share targets that carry a `label`. So the casts here fail or mismatch. The fix is to recast `capture7` to `ColorChoice`, recast `capture3` to `ShareLayout`, and read the list entries as `ShareTarget`, using `.label` for the caption.

I keep the local names `options` and `target` so the lambda body and the aspect-ratio expression stay as they are. The aspect ratio still needs `target.width / target.height`, so `ShareLayout` must expose those fields. The list is still indexed directly by page, so it must hold one entry per page the pager can show. I still need to check that the code building the captures passes objects in this order and of these types. I also need to check that `sharePreview`'s parameter order matches. A test should confirm that each page shows the matching target's label and that the preview box uses the layout's width-to-height ratio.